Many of the String fields declared in the window class u7a97u53e31 end with a doubled semicolon, for example `public String aid = "";;`. The code compiles, but the stray empty statements are noise: they trip linters and style checks and make the field block look sloppy. Each declaration should end with a single semicolon, and behaviour and initial values must not change.

In the variable block of u7a97u53e31, every @SimpleDataElement String field that has an initializer ends in `"";;`. That covers 活动名, aid, said, sfid0, sfid1, fid, 任务名, 活动数据, post, 已绑定过的活动, 是否领取奖励 and 返回信息. At class-body level the second semicolon is an empty member declaration that Java accepts and ignores, so nothing is broken at runtime. It is still untidy, and warning-heavy builds or formatters will probably flag it. The fields without initializers, such as the int counters 临时计次 and 临时计次2 and the boolean 是否绑定大区, already end in a single semicolon, which shows the doubled form is unintended.

The fix is to drop the extra semicolon on each affected String field. The values stay at the empty string, and the annotations and the `// 变量:` comments stay as they are. I am not touching naming, visibility or the odd u-escaped type and class names, because that would widen the change beyond its purpose and might affect whatever binds to these public fields. No other file needs edits. There is no behaviour to test beyond confirming the class still compiles and each field still starts out as "". A quick search for `;;` elsewhere in the project is worth doing, but I am keeping this change to this file.